Several activities and adapters declare local variables that are used once, right after they are declared. In TourDepositHistoricActivity this is the horizontal layout manager for the RecyclerView. These temporaries add noise without meaning. The wanted outcome is leaner code with exactly the same behaviour.

In TourDepositHistoricActivity, a LinearLayoutManager is built as a horizontal, non-reversed manager and stored in mLayoutManager. That local is passed straight to mRecyclerView.setLayoutManager and is probably never read again in the method. It is a single-use temporary, like the ones elsewhere in this cleanup: the help title in HelperAdapter, the environment alias in InformationActivity, and the snackbar text id. I'll inline the constructor call into setLayoutManager with the same arguments, so the orientation and reverseLayout flag stay the same. Keeping a local for the layout manager would only be worth it if later code needed it, for example for scroll positions, so I'll still check that mLayoutManager is not referenced further down.

The item decoration, the 10dp-to-pixel conversion and everything after them stay untouched. No test is needed beyond making sure the history list still scrolls horizontally with the same item spacing.